The WebApi interface still declares a getGreetings endpoint ("api/getGreetings") that returns GreetingBean lists. The app no longer needs this call, so it should go away along with its now-unused import. Nothing else that depends on greetings should break.

WebApi declares getGreetings as a POST to "api/getGreetings". It takes the token header and returns an Observable of ResponseBean wrapping a List of GreetingBean. The GreetingBean import exists only for that declaration. The plan is to drop the endpoint, so I remove both the method and the import. Keeping a dead Retrofit method around only invites callers to use an endpoint we no longer support.

sendBatch stays as it is. It still takes a greetingId query parameter, so the greeting concept isn't fully gone, and I shouldn't touch that signature. Before deleting, I need to search the project for callers of getGreetings, probably a repository or presenter, and remove or rework them in the same change, or the build breaks. I also have to decide whether GreetingBean itself is still used anywhere else before deleting it. A compile is the real check here. A test could confirm that the sendBatch flow still works without the greeting list.